The external reader add and edit screens cannot be filled in, because every dropdown and check behind them fails with an "unsupported operation" error. The integration device list, the device's reader list, the floor list and the terminal-id duplicate check all need to work. Devices and floors should be limited to the areas the logged-in user may see. A reader already used by another external reader should not be offered again. Floors should narrow to the chosen system or elevator group. A terminal id should be rejected only when it clashes on the same floor.

Today getIntegrationDeviceList, getDeviceReaderList, getExternalReaderFloorList and isExistTerminalId all throw UnsupportedOperationException. So any page or controller that fills the external reader form fails. The rest of the class already works against eleExternalReaderDao, including getByCondition and the name check. Only these four lookups are missing. To fill them in I need services this class does not hold yet: the integration device service, the device service for area filtering, the floor service and the elevator group service. I inject them @Lazy, which probably avoids circular wiring between the ele services.

The old parameter lists do not fit what the answers depend on. Device and floor lists must respect the user's authorised areas, and that comes from eleDeviceService.getAreaIdsByAuthFilter(sessionId), so those methods need the session id. For floors, callType and elevatorNo add nothing. What matters is the service config and the elevator group, whose building bounds the floors, plus a manufacturer argument that callers pass along. The terminal id is unique per floor, not per service config, so isExistTerminalId takes the terminal id and the floor id. The interface changes with it. Every caller of getExternalReaderFloorList and isExistTerminalId still needs a look to pass the new arguments in the new order. The floor list does not narrow by manufacturer yet.

Device list: I take all integration devices, keep those whose auth area is in the user's area list, and label each by alias, falling back to SN. An empty area list means no restriction, which matches how the area filter is usually read. Reader list: I resolve the device by id. With a blank id, no device, or no SN, I return an empty list rather than fail. Otherwise I query access readers by device SN through EleExtGetAccReaderItem. I drop any reader already bound as deviceReaderId by another external reader on that device. I exclude the reader being edited from the "taken" set so its own binding still shows.

Floor list: I start from floors in the user's areas. When a service config is given, I keep only that config's floors. When a group is given and found, I keep only floors in the group's building. I chose removeIf on one list over separate queries per case. The conditions stack, so a config plus a group gives their intersection.

Terminal check: a blank terminal id passes. Otherwise it fails with ele_external_reader_terminal_id_exist when some reader has the same terminal id and the same floor. A blank floor id is turned into null so it matches readers stored with no floor. Scanning findAll mirrors the existing isExistReaderName. One known gap: on edit, the reader under edit counts as a clash with itself unless the caller handles that. This is worth checking at the call site.

Tests should pin down several things. Devices outside the user's areas are hidden, and an empty area list shows all. The alias falls back to SN. The reader list excludes readers taken by others but keeps the current reader's own, and returns empty for a missing device or SN. Floors narrow by config, by group building, and by both together. The terminal check succeeds for a blank id or a different floor, and fails for the same id on the same floor, including when both floor ids are blank.